The test helpers across the suite use cryptic one-letter names that mean different things in different classes. In ClientTest, `f` reads a private field by reflection. In ActTest it counts effects, and in PlacementTest it returns a facing. That makes the tests hard to read and review. Each helper should have a name that says what it does, with no change in test behaviour.

In ClientTest, the static helper `f(Object, String)` walks the class hierarchy of an object and reads a declared field by name. `sprites()` uses it to pull the particle's "sprite", and the brew test uses it to check colour, alpha, position and quad size on particles. The name `f` says nothing, and the same letter means something else in sibling test classes: PlacementTest uses it for a direction lookup and ActTest for an effect count. So a reader can't carry meaning from one file to the next. I'm renaming it to `field`, which matches what it returns. The other options were a longer name like `readField` or a shared utility on Sim. A plain rename keeps the change local, and the short name still reads well inside those dense assertArrayEquals calls.

Every call site in this class has to follow: the sprite mapping, the four colour/alpha reads, the `x` cast to double, and the `quadSize` check. The cast and the boxed float comparisons stay exactly as they are, so the assertions compare the same values. Alongside this, I'm giving the other tests descriptive names too, such as `soundCount`, `fxCount`, `facing` and `bounds`, and replacing magic flags like 3 with `Block.UPDATE_ALL`. No new test is needed. The existing particle tests passing unchanged is the check that behaviour is preserved.